The background sync keeps a spare copy of the row total only so the progress callbacks can use it, though the total never changes. This clutters the code and implies a need that doesn't exist. The redundant copy should go, with progress reporting unchanged.

In HttpSync the worker thread computes total once, from rows or as 0 when rows is null, and never reassigns it. The code still copies it into ft, and both progress posts (the initial 0-of-total report and the per-row one) capture ft. Since total is already effectively final, the lambdas can capture it directly, so ft is dead weight. The copies fd, fok and ff are different. done, ok and fail are incremented in the loop, so those copies must stay, and the comment about effectively final locals still applies to them. The same tidy-up probably applies in SettingsActivity, where selectedPower copies power before it goes to the thread. I need to confirm power is not reassigned later in that method.

Behaviour should stay the same. A test should check that the first callback is progress(0, total, 0, 0), including total 0 for null or empty rows. It should also check that later callbacks carry the same total while done, ok and fail advance, and that done(0, 0, "") is still posted for empty input.